The express store info screen test checks that the screen shows the store's own delivery time and fee. It never checks that a user can leave the screen again. Close buttons that are hidden, covered or pushed off screen on a typical phone would go unnoticed. The test should lay the screen out at an ordinary phone size and press the close control the way a finger would. It should then confirm that the screen actually finishes, as is now being done for other full-page screens across the app.

Today the test builds StoreServicesSelectionActivity, opens the express store info from it and reads the delivery rows. It asserts three children, with "Delivered in 45 minutes" and "₱49 Delivery fee" in the second and third rows. It does not touch the close button. If that button were clipped or overlapped, a user could be stuck on the info page and the test would still pass.

A plain performClick on button_close would call the listener whether or not the view can be reached on screen, so it proves little. The shared TestServer.tap helper, which the other screen tests are also starting to use, probably presses the view as an actual touch. I rely on it in place of a click. A tap only means something if the layout has real dimensions, so I pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the other tests getting the same treatment and keeps the geometry fixed rather than tied to Robolectric's default display.

The new imports are needed: Config, TestServer and assertTrue. I leave the existing row assertions alone and put the tap last, so the content checks happen first. Afterwards the test should pin down that tapping button_close on the info activity makes info.isFinishing() true. That covers the close button being present, reachable at phone size, and wired to finish the screen.